The Robolectric tests read app state through the B4A wrappers' convenience getters: visibility, label text and map sizes. They should check the real Android views and maps beneath the wrappers instead, so the assertions reflect what actually appears on screen and loaded data.

Today the tests assert through the wrapper methods. They call getVisible() on panels like _pnlabout and _svlanguages, getText() on labels like _lblversion and _ab._title, and getSize() on maps like _psamap. I want them to read the underlying objects directly. Probably these wrapper getters do not behave well in the test runtime, or they add a layer that can hide what the Android view really shows. Going through getObject() lets the tests compare View visibility, TextView text and plain Map size with no wrapper logic in between.

Visibility comes up in many tests, so I am adding a small static helper to the shared base test. It takes any ViewWrapper<?> and compares getObject().getVisibility() with View.VISIBLE. Note that INVISIBLE and GONE both count as not visible. Label text needs toString(), because getText() returns a CharSequence. The map sizes in the idleUntil conditions need the same change. Every test class that used the old getters has to be updated, and each should keep its current expectations.